The camera fragments and the album fragment pass tab-change events to each other using the bare numbers 1001 and 1002. The only link between each number and its meaning is a log line or a comment next to it. Nothing in the code ties the senders and the listener to one definition, so a typo or a later renumbering would break the camera/album handoff without any warning. I want these events to be sent and matched by named, shared meanings (camera mode changed, album mode changed). The behaviour must stay the same.

In CameraFragment, after a mode switch succeeds, the code posts MainTabChangeEvent(1002) for playback mode "2" and MainTabChangeEvent(1001) otherwise. innerOnDeviceConnect also posts 1001 directly when tab 0 is already in movie mode. MainCardFragment repeats the same pattern, and AlbumFragment reacts when event.tab == 1002. The only place the meaning is written down is in comments and in log text such as "rtsp send MainTabChangeEvent.TAB_ALBUM_MODE_CHANGED". That is the root problem: sender and receiver agree only by chance, and the comments exist just to explain the magic numbers.

The cleanest fix is to refer to named constants on MainTabChangeEvent, TAB_CAMERA_MODE_CHANGED and TAB_ALBUM_MODE_CHANGED. The log lines already use those names, so the naming is settled. I still need to check that the event class defines both constants with the values 1001 and 1002. Any other value would silently change which branch AlbumFragment takes. I'd rather not turn tab into an enum here, because that changes the event's shape for every subscriber. Constants keep the int field and leave untouched any other listener I haven't reviewed. I'll also drop the comments that only exist to decode the numbers. I'll keep the comment about isStreamOpened and reword the innerOnDeviceConnect comment to use the constant name.

The same replacement has to happen in all three places: both fragments' post sites and AlbumFragment's comparison. Otherwise the senders and the listener drift apart. The ordering notes stay as they are, such as posting before currentCameraMode is updated. A useful test checks that a playback-mode switch posts an event equal to TAB_ALBUM_MODE_CHANGED and a movie-mode switch posts TAB_CAMERA_MODE_CHANGED. It should also check that AlbumFragment loads the list only for the album event, only when not in edit mode, and only when the list is empty.